The update check misbehaves in three ways. It hands the check to the demo platform adapter whenever that adapter's class is merely packaged in the app, even when a different adapter is active. In that case the built-in check never runs and the caller's listener may never hear back. When the update endpoint returns an empty or bad reply, the logged error shows the reply body where the request URL belongs, which makes failures hard to trace. Finally, the result handling reads the download item through accessors whose meaning is unclear. Update checks should reach the right path and report useful errors.

Today the check calls Class.forName on com.lanvelor.fnsdk.platform.FNAdapterDemo and then tests the result against null. forName either returns a class or throws, so that test is always true once the class exists. The code then calls RefUtil.invoke with "checkUpdate" on whatever adapter SsjjFNSDK holds and returns. If the active adapter is not the demo one, the built-in check is skipped and the listener is not stored. Whether the listener is ever called then depends on what RefUtil.invoke does with a method the adapter lacks. I should check that.

I'll delegate only when clazz.isInstance(...) holds for the current adapter. A null adapter fails that test and falls through, which is what I want. I'll also look up checkUpdate(Activity, SsjjFNListener) with getMethod before invoking it. getMethod throws NoSuchMethodException when there is no public method with that signature. The existing empty catch then drops us into the built-in check, as the comment already describes for a missing class. I'm not confident that RefUtil.invoke throws on a missing method rather than swallowing the failure, so an explicit probe is clearer than relying on it. I'll update the comment to say delegation needs both the demo adapter and that public method.

In the response handler, a local named url shadows the request URL field and exists only for error messages. It is built as SsjjFNUtility.toUrl(result, params), so it is built from the reply body, which is null or blank in the very case it is logged for. It should use this.url so the messages carry the real endpoint and query.

The one-letter calls on FNDownloadItem are k(), b(), a() and l(). From how the code uses them, they mean hasNewVersion, getSavePath, isPatchMode and isForceUpdate. I'll call those names instead. FNDownloadItem has to expose them, and FNDialogUpdate already calls isPatchMode(). I still need to search for any other callers of the old names. The behaviour should stay the same: savePath is added only with CODE_CHECK_HAS_UPDATE, the smart model is chosen from the patch flag, and the quit button reads "退出游戏" for forced updates.

Tests should cover four cases. First, with a non-demo adapter the built-in check runs and the listener receives a code. Second, with a demo adapter that has the public method, the check is delegated and returns early. Third, with a demo adapter missing the method, the check falls back to the built-in one. Fourth, with an empty reply, the error text contains the request URL with its parameters and not the body.